On the home screen, the total contract weight drops its decimals: a value like "123.45" shows only "123". The fractional part should appear whenever the weight has one, and stay hidden only when it does not, so users see the full weight.

The code reads bean.getSumWeight(). When the value contains a ".", it splits on the dot and puts the whole part into tvYkjzlStart, which is meant to pair with tvYkjzlEnd for the decimals. But that branch sets tvYkjzlEnd to View.GONE. The existing comment says the decimal view is hidden in both branches, so the fractional text is filled in but never seen. The fix is to make tvYkjzlEnd View.VISIBLE in the decimal branch, leave the no-decimal branch hiding it, and update the comment to match. I considered making the end view always visible, but an empty decimal view would still take up layout space for whole numbers.

One edge case still needs a look. The code's own comment notes that an input ending in "." (such as "12.") splits into a one-element array, which affects how the second element is indexed. Making the view visible does not touch that path. A test should check three cases. "123.45" should show both views, with "123" in the start view. A weight with no dot should leave the end view gone. A null weight should also leave the end view gone.